The decode method in XorStringCodec, and the same method in several sibling codec classes, keeps extra variables that only alias the key string. That makes the routine harder to read and compare across classes. Tidy it up without changing what decode returns.

Right now decode declares a final key_src set to the empty string only to seed keyDigits. After building the bytes, it copies keyDigits into a second local, key, just to read its length and index into it in the XOR loop. Strings are immutable, so neither alias carries any meaning. They are indirection a reader has to trace. I'll start keyDigits from an empty literal and use it directly for keyLength and the charAt lookup. I considered renaming keyDigits to key instead, but keyDigits is the name tied to how the value is built in the loop, so I'm keeping it. keyLength cannot be zero, because the loop appends 15 times and each append adds at least one character, so the modulo stays valid.

The same pattern appears in ShortStringCodec and PlacementCapChecker. ByteStringCodec and HexStringCodec have a similar alias of xorKey, so I'll make the same edit in each. This is a behaviour-neutral cleanup. Because keyDigits is built from Math.random, an exact-output test isn't deterministic here. A test should instead confirm that decode still runs over varied hex input without index errors.